When the Unity activity is recreated, for example on rotation, and Chartboost is started again, the Chartboost helper keeps the context from the first, destroyed activity. Ads should then run against the current activity instead of a dead one.

ChartboostUtil.getInstance(Context) builds the singleton only while mInstance is null. Every later call returns the existing instance and ignores the context passed in. So once the activity is destroyed and recreated, a second startChartboost from the new activity probably still goes through getInstance. It then gets a helper whose context is the old activity. Showing ads from that stale context can fail, and it keeps the dead activity alive.

I rebuild the instance whenever the caller passes an Activity. Non-Activity callers, and the null I use in the test, still get the existing instance, which stays correct. Always rebuilding, or only replacing the context field, would be possible. But rebuilding for Activity callers matches the idea that an Activity is the context that counts.

The test uses an ActivityController, calls startChartboost, recreates the activity and calls it again. It then asserts that getInstance(null).context is the new activity. After that it checks that moreApps still shows and closes on back press.